Several UI tests repeat the same steps to reach the log-in screen: launch the app, click the welcome screen's log-in button, and wait for the log-in fragment. One of them skips the wait and could type into the wrong screen. The test harness should do this in one place, so every test reaches the log-in screen the same reliable way.

Right now `Harness.launchSignedIn` launches `MainActivity`, waits for `WelcomeFragment`, clicks `R.id.login_button` and waits for `LoginFragment` before filling in the email and password. `AccountTest` repeats that launch, click and wait in three tests. `ProfileTest.logIn` launches and clicks but never waits for either fragment. It then types into `R.id.emailText` while the transition may still be running, so it can be flaky. I'll pull the launch-to-log-in-screen sequence into a small static harness method that returns the activity. `launchSignedIn` will call it and keep its own form filling and dashboard wait. I won't extend `launchSignedIn` with flags, because the callers branch right after the log-in screen appears: bad input, forgot-password, or a wait that `logIn` leaves to its caller.

Account creation stays with the callers, since `resetPasswordRefusesUnknownUserAndShortPassword` deliberately types a different email from the one it registered. After switching the three `AccountTest` cases and `ProfileTest.logIn` over, the existing tests are the check. They should pass as before, and `ProfileTest` should now only type once `LoginFragment` is shown.